The pin-change confirm handler still reads the old config names, `onSessionFinished` and `changepinActivityClass`. The pin-change module's configuration now calls these `onFinishCallback` and `activityClass`, so the handler must use the new names to build. It must keep its behaviour: host callback first, otherwise restart the configured activity.

Right now `ChangepinNavigationCallback.onConfirm` checks `PinChangeModule.config.onSessionFinished`. If a host callback is set, it finishes the fragment's activity and then invokes the callback. Otherwise it builds an Intent for `PinChangeModule.config.changepinActivityClass` with NEW_TASK and CLEAR_TASK and starts it. The config's fields are being renamed to `onFinishCallback` and `activityClass`, which probably matches how other modules, like the send-money dependency, expose `activityClass`. So this file needs to follow that rename.

I'll change only the references. The order stays: finish first, then invoke. The null check that gives the callback precedence and the intent flags also stay as they are. I'm not adding any compatibility aliases on the config, because one clear name per field is better. Other callers of the old config names still need a look. A test should pin down that a set callback runs after finish, and that with no callback the configured `activityClass` is launched with both flags.